The raised/answered tickets screen in the lite app no longer builds against the shared tickets code it extends. The toolbar setup, the status filters and the list wiring still refer to helper calls with unclear short names and to binding views and adapter accessors that the current layout and base activity no longer expose. The screen should compile again and behave exactly as before. The title depends on the ticket type, the back arrow closes the screen, the All/Pending/Answered/Closed filters highlight and filter correctly, and the raise-ticket button shows only for raised tickets.

Today the activity does three things. In onCreate it marks the All filter as the starting selection and sets up the toolbar. It then picks an adapter by ticket type: CompactTicketListAdapter for "raisedtickets", and TicketListAdapter otherwise, in which case it also hides raiseTicketButton. It sets itself as the adapter's listener, attaches a LinearLayoutManager and the adapter to the recycler view, and calls refreshTickets last. setupToolbar installs the toolbar as the action bar and sets the title to raise_ticket or ans_ticket. It enables the home-as-up arrow, sets the back_action icon and makes the navigation click finish the activity. The filter click handler sets the old label and count texts back to fltr_text_color. It then gives the clicked view its status background, turns its two texts white, remembers them, and filters the adapter by the matching TicketStatus.

The logic is fine. The names are the problem. Calls such as Y1, Q1, x, s, Intrinsics.c, Intrinsics.h and ContextCompat.d are unclear short forms. They do not match the public AppCompat, Kotlin and AndroidX APIs. The binding fields no longer line up with the layout either: toolbarLayout.toolbar, the *Count text views, allFilterLayout and ticketsRecyclerView. The base activity's adapter accessor is also named differently from getAdapter/setAdapter. Other lite screens are getting the same treatment in this pass. Their toolbars move to myToolbar, their lists get renamed recycler fields, and their base-class accessors get renamed. So this is one screen in a wider name alignment, not a change in behaviour.

I map each call to its real API: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and ContextCompat.getColor. Each of these has the same meaning as the call it replaces. For the binding, the toolbar becomes titleLayout.myToolbar. The second text of each filter becomes allText, enquireText, responseText and completeText, and the All filter view becomes allButton. The list becomes ticketDetailRecyclerView. The adapter is reached through getAbstractTicketsAdapter and setAbstractTicketsAdapter. I could add old-named shims to the base class or the binding instead, but that keeps two vocabularies alive. It would also diverge from the other lite activities, which use the current names directly.

I must keep the pairings exact. The pending filter pairs pendingLabel with enquireText, answered pairs answeredLabel with responseText, closed pairs closedLabel with completeText, and all pairs allLabel with allText. If I swap one, a filter would whiten or later reset the wrong text. The initial secondFilterText must be allText, matching the All filter, so the first click resets the right view. The order in onCreate also matters. The filter fields are set before setupToolbar and before any click can happen. The listener and layout manager are in place before refreshTickets runs. The null check on view, which gives a null id, and the early-return branching stay as they are.

Beyond this file, I still need to check a few things. The layout's generated binding needs to expose titleLayout.myToolbar and the renamed text and recycler ids. The base RaisedAnsweredTicketsActivity needs to provide the renamed adapter accessor, filterByStatus and setListener. The other lite activities touched in the same pass, such as the live map, vehicle list, day-wise and group summary screens, follow the same pattern and need their own alignment.

A test should pin the visible behaviour. For "raisedtickets" the title reads raise_ticket, the compact adapter is used and the raise button is visible. For any other type the title reads ans_ticket and the button is GONE. Tapping the navigation icon finishes the activity. Tapping each filter turns its two texts white, returns the previous pair to fltr_text_color and calls filterByStatus with the right TicketStatus. Tapping All first must reset allLabel and allText correctly.